Several helpers in BorderStyle use local variable and parameter names that say nothing about what they hold, or actively mislead. Examples are lookahead, hchar, group and group2 in the combining-character code, original2 and final2 in the entity cleanup, block1, block2 and node in the token splitter, divid in paintDelimiter, and y1 and yrad in paintBracket. Anyone reading or debugging these routines has to work out each variable's role from scratch. I want these identifiers renamed so each name describes its content. Behaviour must stay exactly the same, and public method signatures must keep their parameter types and order.

The code in these helpers works, but its naming gets in the way of understanding it. In replaceCombiningChar, the parameter lookahead is really a lookup table of entries keyed by a base character's hex, and hchar is the hex of a combining mark. The local group holds the base character's hex, group2 holds the composed character's hex, and chr and chr2 are the mark and the composed character. The caller reuses the same misleading pair, lookahead and hchar, for every LatexTables.combining* table. I plan to name these table, markHex, mark, baseHex, composedHex and composed, so the loop reads as "find the mark, look up the base, splice in the composed character".

Other spots have the same kind of problem. In the entity cleanup loop, original2 and final2 become entity and replacement. In the token splitter, block1 and block2 are the text before and after the token, and node is the AmpersandNode itself. Calling them before, after and tokenNode makes both branches easier to follow: the branch that nests the pieces into the kept node, and the branch that inserts them as siblings. In the entity-to-name encoder, ascii becomes ch, since the value can be well above 127, and key becomes name, because hexToEntityName returns an entity name. The split result in the lookup routine becomes names for the same reason. In indexOfUnescaped, endmarker becomes marker, because the function finds any marker, not only an end marker.

The geometry routines need the most care. In paintDelimiter the string parameter divid is the delimiter symbol, so it becomes symbol. In paintBracket, y1 is used as the thickness of the top rule, both as a vertical offset and as a subtraction from the width. yrad is the width of the strip the ")" glyph is fitted into, and it is also the return value. I will call them thickness and bracketWidth. Every arithmetic expression must keep its exact operands and order. That includes the 0.8 factor, the rad term and the value passed to setEndX, so nothing changes numerically.

I am only renaming here, not restructuring. There are things I could tidy, such as the repeated ';' + baseHex + '=' concatenation and the double indexOf in replaceCombiningChar, or the StringBuffer with string concatenation in the encoder. Changing any of these would mix behaviour-adjacent edits into what should be a pure readability change, and would make review harder. The existing comments stay, and I will update the paintBracket comment so it refers to bracketWidth instead of yrad.

Renaming parameters of the public methods paintDelimiter and paintBracket does not affect callers in Java, because parameter names are not part of the signature. Positional callers are unaffected. I still need to check that no reflection-based or documentation tooling depends on these names. Each rename must be applied consistently inside its method, with no shadowing. In the splitter, tokenNode must not collide with an existing name in the enclosing scope.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few tests would pin the behaviour down:

- A base character followed by a combining mark from one of the tables collapses into the precomposed character, and a mark at index 0 is left alone.
- "&par;" becomes "&Verbar;" and is not processed again.
- indexOfUnescaped on "a\$b$" returns 4.
- The token splitter handles an empty left or right piece in both the nested and the sibling branch.
- paintBracket returns its width argument and produces the same path coordinates as before.